When saving the shop edits fails on the edit-store screen, what happens next depends on the failure. For a failure that comes with no message, the screen closes and the user's changes are lost. The screen should always stay open with the edits in place and the spinner hidden, so the user can simply try saving again.

Right now the onFailure callback of the update-shop request in EditStoreActivity splits on strMsg. If strMsg is null it shows the "修改失败,请检查网络状况" toast, hides progressBar, calls finish() and runs the slide-back animation, so whatever the user typed is discarded. If strMsg is non-null it shows the same toast but leaves progressBar visible, so the spinner keeps turning over a failed save. Neither branch is right. I'll merge them into a single path: show the toast, hide progressBar, and never finish the activity. A save that failed should leave the user's input alone. The toast text stays as it is.

The test should make the update endpoint fail with an error status after the shop name field is set to a new value, click submit, and wait for the toast. Then it checks three things: the activity is not finishing, the progress view is GONE, and the shop name field still holds the typed value. Since the test asserts View.GONE, it needs an import of View.